The my-day summary module cannot supply the mappers its presentation layer relies on. Anything that needs the header, points or full-summary food log UI model mappers has no way to obtain them from the module. The module should provide these mappers so the summary screen's UI models can be built through the normal dependency setup.

At present MyDaySummaryModule is an abstract class. It imports the Moshi date adapter, the cache types, the recipe recommendation service and the auth Retrofit factory, and its static members live in a companion object. Nothing in it hands out the presentation mappers for the header, the points or the full-summary food log, so any consumer of those mappers cannot get them from this module. Other parts of the project are also moving toward getting dependencies from MyDaySingleton and the app component instead of FoodSingleton, so wiring these mappers in belongs to the same cleanup.

These mappers probably take no constructor arguments, so I'll add three plain instance functions that each return a new mapper. The food log one I'll call provideFoodLogDayUiModelMapper. I'm not putting them in the companion next to the @JvmStatic providers, because they need nothing from Retrofit or the cache. I still need to check how the surrounding setup picks up members of this abstract class, since these functions have no annotations. A test should confirm that each provider returns a working instance of the right mapper type.